When no length unit is set, the truncated cone's volume, surface and lateral surface results still get a space and a stray exponent digit, so you see "87.9646 3" instead of a clean number. The results should show a unit suffix only when a unit exists, matching the other shapes.

In showResults the three result TextViews are built the same way. Each one takes the formatted value, then a space, then ShapeCommon.unitSymbol, then a literal "3" or "2". The suffix is pasted on with no check, so an empty unitSymbol still leaves " 3" or " 2" after the number. I think the right fix is one shared ShapeCommon.getUnitSuffix(power) helper. It should return nothing when there is no unit and the full suffix otherwise. Adding an empty-check in each fragment would repeat the logic, and the shapes would drift apart. I still need to confirm the helper exists in ShapeCommon, or add it there. I also need to check what it does when a unit is set, so the displayed form stays the same as today.

The new truncatedCone UI test should fix the expected output. With r1=4, r2=1 and k=5, h should come out as 4. Volume should read exactly "87.9646", surface "131.9469" and lateral surface "78.5398", with no trailing text. After a reset, h=4 with k=3 should show "k must be > 4".